The board's cell-lookup accessor is being renamed across the project, but the bomb effect still calls the old `getElementAt` name, as do other effects and resolvers. Until every caller moves to the new name, the project doesn't build and the bomb can't be exercised at all. The bomb should keep picking exactly the same cells it picks today, on both even and odd rows, now through the renamed lookup. Nothing about which elements it selects, or the order they are listed in, should change.

In the method I'm touching, the bomb collects the occupied cells above it. It branches on row parity and probes nine fixed offsets in each branch, spread across the three rows above. Each probe asks the board for the element at a column and row, and adds a `GridPoint2` when the answer is non-null. The even branch leans left: it uses column-1 and column on the first row up, and reaches column-2 on the third. The odd branch leans right: it uses column and column+1, and reaches column+2 on the third row. That follows the existing comment about how hex rows shift.

The problem is only the name. The lookup now goes by `getElement`, and this file still calls `getElementAt` eighteen times. The other callers I'm updating alongside it are `HoldLineMagic`, `HorizontalMagic`, `FreeElementFinder`, `WheelNeighborFinder` and `WheelRotateHandler`, and they have the same single-token substitution. I'll make the same substitution here and leave every offset, condition and insertion order exactly as it is.

I could instead keep `getElementAt` as a forwarding alias so this file needn't change. I'd rather not. Two names for one lookup invite the two to drift apart later, and the rest of the callers are moving anyway. I also won't fold the eighteen probes into an offset table during this pass. That would be a behavioural risk hidden inside a rename, and the explicit form matches the comment that documents the layout.

The edge cases depend on the accessor rather than on this file. Several probes land off the board for bombs near an edge: column-2, column+2, or row-3 when the bomb sits in the top rows. Today those presumably come back null and are skipped. I still need to check that the renamed accessor keeps that out-of-range behaviour and doesn't throw. The negative-odd-row case stays as the comment describes, because `row % 2` gives -1, neither branch runs, and the list stays empty. The other files' changes, such as `resolveMatch` becoming `computeChanges` and the timer call in the wheel handler, are separate. Any remaining callers of the old names elsewhere still need a look before the build is clean.

A test should pin the exact set of points returned for a bomb on an even row and on an odd row of a fully populated board, using the comment's (4, 7) example for the odd case. It should also cover a bomb near the left and top edges to confirm off-board probes are skipped, one with a gap in the board to confirm empty cells are excluded, and a negative odd row to confirm the result is empty.